The scene screens and the camera-setup steps call the scene service, the confirm and choose dialogs, and the icon mapper through names that do not say what they do. "deleteScenes" actually saves the user's chosen scenes, "binder" fetches an access token, and scene icons are looked up through the same generic call as device icons while the icon picker uses a separate scene lookup. This makes the code easy to misread and lets scene icons drift from device icons. Every caller should use clear, purpose-specific names, and a scene's icon should look the same in the list, the info screen, the edit grid and the picker.

In SceneInfoFragment, a scene opened without actions is loaded with service.getSceneById. In "new" mode the scene is sent through service.saveScene. The zone chooser marks the current zone with setSelectedItem, and the delete confirmation gets its text through setMessage. Both the picker callback and the setup path resolve the scene icon with DeviceIconMapper.getIconRes. The delete-listener hook is removeAction(pos). None of these names says much. getIconRes is also what DeviceEditFragment uses for device types, and SetSceneIconFragment uses getSceneIconRes, so the picker and the rest of the scene screens probably do not use the same lookup.

I am renaming the members themselves rather than adding wrapper functions with the new names. Wrappers would leave two names for each operation, and the misleading ones would stay usable. The service, the dialogs, the mapper, WifiUtils and the listener interface are all changing together, so every caller has to move in the same step. The camera fragments, SceneEditFragment, SceneListFragment, DeviceEditFragment and SetSceneIconFragment are part of that same step. Other callers probably exist and still need a look. For icons, scene code moves to the scene-specific lookup and device code moves to the "on" device icon, so the shared generic name goes away.

removeAction is an override, so the DeleteListener declaration has to be renamed with it, along with every other implementer and every place that calls it. Otherwise the override stops compiling, or the adapter calls a method that no longer exists. The body stays as it is. indexOfAllAction(pos) must still be read before usefulActions is changed, because the removal shifts the positions. The isAdded guard in the icon callback and the "new" versus existing-scene branching also stay untouched. Only the called names change.

A check should confirm three things. A new scene goes through the create call and an existing one through its save path. Opening a scene with no actions still fetches and shows them. One icon type shows the same drawable in the list, the info header, the edit grid and the picker. It should also pin down that deleting an action at a given position removes the matching entry from both allActions and usefulActions.